When someone taps the share action in the create-server dialog for a bud's world server, they get a generic share picker as a bottom sheet stacked on top of the dialog. We want that tap to go straight to the friend selection screen, scoped to this bud's server and marked as coming from server creation, so the invite flow is direct and consistent with the rest of the app's friend picking.

Right now the click handler records the "world_server" campaign event with the world id, then builds a ShareOption dialog with the bud entity and a source of "3" in its arguments. It shows that dialog on childFragmentManager under a tag made from the class name, and only if no fragment with that tag is already attached. So the server share goes through a general-purpose picker keyed by a bare numeric source. What we actually want is friend selection. The comment above the picker code says selections come back through ServerShareEvent, and the dialog already subscribes to EventBus, so I can keep that return path and change only how the picker is opened.

I'll start FriendSelectListActivity from requireContext(), passing the bud as an extra and "from" set to "server_create". I'll keep the tracking call as it is and update the comment. Since an activity isn't a child fragment, the tag check that blocked a second picker no longer applies. A fast double tap could open two activities, which I accept for now. Things to confirm: BudEntity has to be Serializable or Parcelable for putExtra, FriendSelectListActivity has to read "bud" and "from" and post ServerShareEvent, and this dialog has to still be subscribed when the user comes back. A test should check that the launched intent targets that activity with both extras set.